The panel's state that says which overlay sheet is open (mixer, wind, conductor, quick, key, midi, about) is named as a "title". Anyone reading the code reasonably assumes it holds a caption, so callers that open or close sheets are confusing. Rename the state and its getter and setter to say what they hold, which is the open mode or sheet. Behaviour stays the same.

Today SnapshotPanel keeps the currently open sheet in titleState, exposed through getTitle and setTitle. ModeSheet reads getTitle to decide whether a sheet is open and which one. The "Clear storage" button, the wind-duration button and the fx intro callback all call setTitle, either with null to close the sheet or with "mixer" to open the mixer. Nothing treats the value as a heading, so the name misleads. The same is true in PanelAction, ConductorCommand and the mixer button highlight. I'm doing a straight rename to getMode and setMode, with the field called openSheet, and not adding a wrapper or a separate enum. The values stay plain strings, and every call site keeps its exact argument. ConductorCommand case 10 has a comment about clearing the title before the callback runs. That comment needs updating to talk about the open sheet.

In this file the callers that change are the three setters and ModeSheet's read. Other callers are probably in more places too, such as PanelAction.toggleMode and the highlight checks in MixerComponents, and I'll fix them all. The compiler will catch any I miss. There is also a separate setViewMode, and I must not mix it up with setMode. A test should check that toggleMode opens a mode and closes it again when called twice. It should also check that clearing storage or setting the wind leaves getMode as null, and that ModeSheet still renders nothing when there is no mode.